When a client app asks the speech recognition service to start listening, recognized words never get back to it. The service sends results only to its own internal listeners, so standard clients get no results and cannot use the service. The client that made the request should receive the results.

Today onStartListening is handed a RecognitionService.Callback, and the only use of it that I can see is the note about sending endOfSpeech right after native recognition starts. When recognition produces words, the results method builds a bundle and loops over the listeners collection, calling onResults on each. The Callback is never kept, so a client bound through the standard service interface never receives results. I'll store the callback from the most recent start request in a static field, assigned after the initialization guard. That way a start request made before initialization registers nothing, and the early-return path stays as it is.

Results are delivered from a static path, not from the service instance. So a static field is the simplest way to reach the client without reshaping the native callback flow. It means only the last client gets results, which matches a single-recognizer service. If the client process dies, Callback.results throws a RemoteException. I'll swallow it so that the internal listeners, which run first, are not affected.

Tests should pin down two things. First, a client built the way Android builds one receives the recognized word list and onEndOfSpeech. Second, a start request made while not initialized reaches no listener.